On the red-envelope mail detail screen, tapping the "look at" link before the detail data has loaded crashes the app. A user can tap it while the first network load is still pending or after it has failed. The tap should do nothing until data is available.

mData stays null until the first successful network result reaches the handler and upData runs. The comment on the handler says every click and gallery handler reads mData without a null check. The tv_look_at case in onClick calls mData.getAd_url() directly and passes the result to IntentRule.intentPage. So a tap before loading finishes, or after a failed load, throws a NullPointerException. I'll guard that one case so the tap is ignored while mData is null. I'll also change the comment so it no longer says every handler skips the check.

I'm limiting this to the look link, since that is the one I'm fixing now. The other handlers probably have the same exposure and still need a look. I'm not disabling the view until data arrives, because that would mean changing view state in upData and in the failure paths. A test should tap tv_look_at with mData null and check that nothing crashes and no page opens. After a successful load, the same tap should still open the page for ad_url.